The Trakt bookmark import/export screen leaks theme attribute arrays. Each time the options menu is prepared, it obtains the TVTheme styled attributes twice, once for each select icon, and never recycles either array. Menu preparation runs often, so this wastes resources and can produce framework warnings. The icons and visibility rules should stay exactly as they are.

In onPrepareOptionsMenu of TraktBookmarkImportExportFragment, the "select all" icon comes from getActivity().obtainStyledAttributes(R.styleable.TVTheme).getDrawable(4). The "select none" icon comes from a second, separate obtainStyledAttributes call using index 5. Both TypedArrays are discarded without recycle(). TypedArray is a pooled resource that callers are expected to recycle, so every menu refresh leaks two of them.

I'll obtain the array once into a local, read both drawables from it, and recycle it as soon as the second drawable has been read. That comes before the "select none" visibility call, which doesn't need it. I could have wrapped each call and recycled it separately, but one array is simpler and halves the work. The same pattern fits SeasonEpisodesFragment, which is getting the same treatment. The drawables returned by getDrawable remain usable after recycle, so setting the icons first is fine. The visibility logic, the listHasContent check and the checked-item comparisons stay untouched. A test can be little more than confirming that both icons still use indices 4 and 5 and that the menu items show and hide as before.